Random article loading is tied to the live Wikipedia servers. Both the API request and the article link always use a fixed per-language Wikipedia address. I want the address to come from the `wikipedia.base` system property, with `{lang}` standing for the language code. That lets the loader run against another server, such as a local one for testing. When the property is unset, behaviour should stay exactly as it is today.

Right now `load` passes `folder` as the language code to `fetchRandomArticle`. The `@GET` annotation on that API holds an absolute address with `{lang}` as the subdomain. `articleUrl` is then built separately with the same hard-coded host pattern plus `page.pageLanguage`. Because the annotation is absolute, it overrides any Retrofit base URL, so changing the base URL would not redirect these calls. The host itself has to be made a parameter. I'll turn `{lang}` into the whole host, marked `encoded = true` so the scheme's colon and slashes are not escaped. A static `host(lang)` on the interface reads the `wikipedia.base` property, falls back to the current pattern, and substitutes the language.

Both the request and `articleUrl` must go through `host`, or fetched pages would link to a different server than the one queried. If the property has no `{lang}`, every language maps to one server; that seems acceptable. The explicit cast of the first page to `Page` is probably needed for typing; it is unclear otherwise. Other callers of `fetchRandomArticle` still need a look, since they now must pass a host instead of a bare code. Tests should pin down three things. With the property set, the request path and `articleUrl` both use it. With it unset, the per-language default is unchanged. An empty `pages` map still yields an error result.